Homelander's timed effects don't run at a steady rate once more than one dimension is loaded. Cruise tunnel hit cooldowns on victims run out too fast. Thrown entities are processed more than once per tick, or against the wrong dimension, so impacts misfire or get dropped. Separately, a player who disconnects while their head is being crushed can keep the no-gravity state the crush put on them. I want cooldowns and throws to advance exactly once per server tick and be resolved in the dimension the thrown entity is actually in. A crushed victim who logs out should get their normal gravity back.

Right now `tickLevel` runs for every `ServerLevel` and starts by calling `tickCruiseTunnelHitCooldowns()`. Those cooldowns are keyed by victim, not by level. With the overworld, nether and end all ticking, every cooldown drops several times per server tick. The `THROWS` loop has the same problem. It sits in the level-driven tick path and calls `tickThrownImpact(level, targetId)` for every thrown target with whatever level is currently ticking. So each throw is processed once for every player ticked in each level, and mostly against a level the entity isn't in. `tickThrownImpact` can remove entries, so a lookup in the wrong level probably ends or corrupts throws that should still be flying.

The fix is to move both of these global, non-per-level jobs to `ServerTickEvents.END_SERVER_TICK`, so they run once per server tick after every level has ticked. I'll update the doc comment on `tickLevel` to match. For throws I still need a `ServerLevel` to pass to `tickThrownImpact`, so I'll search `server.getAllLevels()` for the one where `getEntity(targetId)` is non-null. If no level has the entity, I fall back to `server.overworld()`, so `tickThrownImpact` still gets called and can do its own cleanup for a vanished target. I'll keep iterating over a copy of the keys, because entries are removed during the loop. Recording each throw's level when the throw starts would skip the search. But the entity can change dimension mid-flight, and the search is cheap for a few throws.

On disconnect, `clear(handler.player)` runs, but a victim of someone else's head crush is still listed in `HEAD_CRUSHES` as a `targetId`. Their no-gravity flag then gets saved with them. Before clearing, I'll go through `HEAD_CRUSHES` and, for any state whose target is the leaving player, restore `wasNoGravity()`. I'll add a null guard for the handler's player. I'm not removing the crush entries here. The attacker's own tick probably handles a missing target, but that still needs a look.

Tests should cover several cases. With multiple levels loaded, a cruise hit cooldown should drop by exactly one per server tick. A throw should be processed once per tick and resolve in the nether when the target is there. A target that disappears should still reach `tickThrownImpact` through the overworld fallback. A crushed victim who disconnects should come back with their original gravity setting.